On the room gift history screen, a pull-to-refresh made while the network is down never finishes. The list keeps showing its "正在刷新..." refresh row and stays stuck, so later pulls do nothing until the screen is reopened. Any refresh, whether it succeeds or fails, should end its loading and refresh state so the user can pull again once the connection is back.

In RoomGiftPresenter's response callback, iview.requestDataFinish() sits inside the branch that runs only when the response check passes. The existing comment says so: requestDataFinish is reached only when the check passes. When the request fails because there is no active network, or the server gives an unusable reply, that branch is skipped. The view is never told the request is over, so the XRecyclerView keeps its refresh header showing and does not accept a new pull. I'm moving the call out of the check so it runs for every response. I'm not adding separate finish calls to each failure path, because one unconditional call after the check is simpler and cannot miss a branch. I still need to look at whether the failure and error callbacks reach this same block or take another route that needs the same fix.

The test opens RoomGiftActivity and first checks that the existing gift records render. It then clears the active network through the ConnectivityManager shadow and points server.url at an unreachable local port. It calls refresh() on recy_list_gift and settles, restarting TestBackend in a finally block so other tests are not affected. Finally it asserts that "正在刷新..." is no longer among the screen's texts.